When another player refuses a team invite, the inviter's team dialog never shows it. The invited user's row should read 已拒绝 once the refusal arrives over the socket. Without this, the inviter cannot tell a refused invite from one still pending.

The team dialog test already has a second socket connection receive the invite and confirms that its userInviteInfo carries the inviter's userId and teamNo 100001. That covers only the outgoing half. The hall's 拒绝 button answers with a changeInviteStatus command that carries changeUserId and changeInviteStatus 2. The inviter's dialog probably does not react to that message yet, or does not map status 2 to the 已拒绝 label, so the invited row keeps its old text. I need to handle the incoming changeInviteStatus on the inviter side, find the row that matches, and update the status TextView (R.id.Dk) and redraw it.

The test should send exactly the payload the hall sends, rather than call the handler directly, so the whole socket path is exercised. It then waits with Screens.waitFor until the view holder at position 0 exists and its text is 已拒绝. The holder can be null before layout, so the wait checks for that. A screenshot of the refused state goes to target so the result can be checked by eye.